The gallery activity compares photo paths with the empty string using reference equality. Whether the share and wallpaper actions run therefore depends on string identity rather than on what getPhotoPath actually returns. A path that is empty but not the interned literal would slip through and be handed to the asset manager or URI builder. The class also has unused title lookups, a redundant boolean comparison, an unneeded cast and a pointless String.valueOf wrap, all of which lint flags. I want the empty-path checks to compare contents reliably and the dead code gone, with user-visible behavior otherwise unchanged.

Right now every place in the gallery activity that calls getPhotoPath(index) guards the result with photoPath != "". In Java that compares references, not contents. It only behaves as intended when getPhotoPath returns the interned empty literal. If the path is ever built, trimmed or read from a resource, an empty value can be a different String instance. The guard then passes and we go on to share an empty content URI, open an asset at an empty path, or parse an empty Uri. The guard sits in the share branch, in the direct WallpaperManager branch, twice in setAsWallpaperIntent (once outside and once in the fallback after the chooser fails), and in the method that builds imageUri from a parsed source URI.

The fix I want is !"".equals(photoPath). I considered photoPath.isEmpty() and TextUtils.isEmpty. But isEmpty throws if getPhotoPath ever returns null. TextUtils.isEmpty would also treat null as empty, which quietly widens the check beyond empty strings. Putting the literal first keeps the meaning "not exactly the empty string" and is null-tolerant in the comparison itself. A null would count as non-empty and pass the guard. That is true of the current reference check too, so nothing gets worse, and I won't reshape it further here. The sibling content activity uses the same pattern, and I'm changing it the same way so both screens agree.

While I'm in these methods, I'm also clearing the lint noise. Several branches assign String title or title2 from R.string.Gallery132146_activity_title and never read it. Those are dead locals. Removing them drops only those unused resource lookups and leaves the rest of the flow untouched. The wallpaperPending flag is still raised before setStream and cleared on IOException, so the broadcast-driven toast keeps working. wallpaperEnabled == true becomes just wallpaperEnabled.

In the column calculation, the (double) cast on columnCount is unnecessary. The right-hand side is already a double, so the int is promoted anyway and the comparison is identical. In the share branch, String.valueOf(photoPath) adds nothing once we know the value passed the empty check. I can pass photoPath straight to concat. That does change one edge: if photoPath were null, String.valueOf would have produced "null", while concat(null) throws. I need to confirm that getPhotoPath never returns null. If it can, that branch needs a null check of its own.

Edge cases to keep in mind: a non-interned empty string, which now correctly skips sharing and wallpaper; an ordinary asset path like "a/b/c.png", which behaves exactly as before; and the fallback path inside setAsWallpaperIntent, which still re-checks photoPath before opening the asset stream. When the share check fails, i is set to null as before. Whatever follows it should still handle that.

For tests, I'd check that getPhotoPath returning new String("") (a distinct instance) leads to no share intent, a null share result, no setStream call, and a null imageUri. A normal path should still yield the provider URI with the path appended. The column count should match the previous rounding-up rule for widths that are and aren't exact multiples of columnWidth. The wallpaperPending flag should still be reset when setStream throws.